Users who already paid, for example after reinstalling the app or switching devices, have no way to get their subscription back from the onboarding sales screen. The app should send the store's record of their past purchases to our server, which restores the matching subscription and returns the updated user along with a message to show.

Right now the product repository can query prices and verify a fresh purchase: verifyProduct acknowledges the purchase and emits the user. Nothing sends the store's purchase history to the server. On the onboarding screen, showIntro collects productRepository.trialPeriodAlreadyUsed. Its onCompletion uses RestorePurchaseErrorHandler, which is typed on FlowCollector<RestorePurchaseResponse>, so that flow is the wrong one. The handler also takes a non-null Throwable, but onCompletion passes a nullable one, because it also runs on normal completion. That parameter must become Throwable?.

I'll add restorePurchases to the ProductRepository interface. In ProductRepositoryImpl, I'll map over billingClient.fetchPurchaseHistory(). Each record becomes a PurchaseHistory built from its first product, purchase token, purchase time and quantity. A null history is sent as an empty list. The result goes to productApi.restorePurchase inside a RestorePurchaseRequest. The reply's optional user is converted through the existing toDtoFromResponse path, and a null message becomes an empty string.

One edge case is that products.first() throws if a record has no products. Store records probably always carry one, but this still needs a look. The API endpoint and the request and response types also have to exist.

Tests should pin down:
- the field mapping;
- that a null history sends an empty list;
- that a missing user gives a null user;
- that _isPurchaseInProgress returns to false on both success and error.